When Discover is already open and I follow a tag from that tag's own page, the followed-tags counter on Discover stays at its old value. It should go up at once, so the count matches what I actually follow without reopening the screen.

TopicsUpdateNotifier keeps a subject that it exposes through topicsUpdates() via hide(). The Discover screen probably refreshes its followed counts from that stream. Following a tag on its detail page never feeds the subject, so an already open Discover screen keeps showing the stale number. The app already raises events for these actions. The cleanest fix is to let the notifier listen for them: an onEvent for TopicListUpdatedEvent maps to CONFIG_REQUEST, TopicEvent maps to TOPIC_DETAIL, and FollowEvent maps to AUTHOR_DIALOG, each pushing onto topicsSubject. The alternative is having every detail screen call into the notifier directly, and I'd rather not couple those screens to it. I still need to check that the notifier is registered on the event bus and that the emissions land on the UI scheduler.

The test should pin down the user-visible path. It signs in, opens the Discover tab, and reads discover_followed_tags_counter as "0". Then it follows a tag through the existing followTag() helper and expects "1", all without leaving Discover.